The helper that holds server URLs and the HTTP helper's entry points are being reorganised across the app, and the game list request still uses the old URL holder and the old async call form. It needs to move to the new arrangement so it keeps building and fetching games.

Right now the game list request builds its parameters (uid, token, action "GetGameList") and sends a GET to `UrlConfig.indexUrl` through the six-argument `HttpHelper2.requestAsync`, handing it a `GameListResponseHandler`, request code 0 and a null task. The URL constants now live in `ApiUrls`, and elsewhere the six-argument form is `HttpHelper2.request`, while `requestAsync` is kept for the eight-argument form with a response handler last. `ActivityAdsRequest` is making the same switch, so I follow it rather than add an adapter or keep a shim for the old class name.

The parameters, method, request code and null task stay the same, so only the import and the call change. I still need to check that `GameListResponseHandler` matches whatever type `request` expects in that slot, and that `request` dispatches off the calling thread the way `requestAsync` probably did. A test should confirm the GET still goes to the index URL with the same parameters and that the handler receives the game list.